The store screen no longer builds. The shared UI and entity code changed the names of the button look type, its supplier interface, the label text method, the callback type and its method, and the button's text field. The store screen still uses the old names. It needs to move to the current API and keep its behaviour. The "remove ads" button should keep its product title, its two colour states and its purchase action. The restore button should still restore purchases. Players who reach the store screen must see no change.

The store screen builds a title label whose getText() returns the product title, or Strings.blank when PurchaseSetup.productId is null. It combines that label with a "remove_ads" KeyText into a CompositeText. It defines two Indicator.Appearance looks, Colors.secondary and Colors.disabled. An AppearanceSupplier picks between them using GameManager.isInitialised, and a state supplier reads the same flag. Callbacks use events.Callback with call(), and the composite text goes into removeAdsButton.text. The Indicator, Label and Callback code they depend on has moved to new names: Indicator.Icon and IconSupplier.getIcon(), Label.value(), entity.Callback.run(), and the fadeValue field. So nothing in this file links anymore.

I'll update the call sites in place rather than add adapters for the old names. Other screens such as ScoreScreen and MainMenuScreen are moving straight to the new API, and one vocabulary is easier to keep straight. The @Override annotations help here. If I miss a rename, the override fails to compile instead of silently never being called. That matters most for the label, because a stray getText() would otherwise drop the null-to-blank fallback. I keep the colour choice, the isInitialised test and its pairing with the state supplier exactly as they are. I also keep the local name appearanceSupplier, since renaming it adds nothing.

Two things still need a look. One is whether Indicator still has the constructor taking a colour pair, a KeyText and a Callback, which restoreButton uses. The other is whether scale is still a public field. A check should show that the screen compiles. The remove-ads caption should show the product title and fall back to blank when productId is null. The button's look and state should follow isInitialised together. Releasing the buttons should call PurchaseSetup.purchaseProduct("remove_ads") and PurchaseSetup.restorePurchases().